The interactive app driver's `tap` command fires a click even on a disabled view, which a real user's finger never could. A transcript can therefore show a screen reacting to a button it should ignore. A tap on a disabled view should change nothing and print a short note. Taps should behave the same way as taps in the test suite.

Today the `tap` case in StartApp checks only that the view exists, has a width and height, and has a global visible rect. Then it walks up from the view, calling performClick on each one until a call returns true. performClick does not look at isEnabled, so a disabled button still runs its listener. The tap also goes to the first ancestor that reports a click, not to the nearest clickable view the way a touch is delivered. For list rows, that is probably not the same as an item click.

I keep the existing not-found and not-on-screen messages. I add a separate check that prints "(not enabled: …)" and does nothing else. For an enabled view, I hand the tap to the shared tap logic the tests already use, rather than keeping a second hand-written loop. That way the driver and the tests agree on which tap reaches which view. The class comment has to say that only enabled views can be tapped. A test should confirm that a disabled view gets the note and that its listener does not run.